When the first page of records fails to load or comes back empty on this screen, the refreshing list container never becomes visible. The user sees a blank area with no way to pull down and retry. The container should appear once the first load finishes, whatever the outcome, so the user can always see the list area and refresh it.

Right now `_refreshViewContainer` starts as INVISIBLE during setup. It is only made VISIBLE on the success branch, after `_dataList` is filled, the adapter is notified and `onHeaderRefreshComplete()` is called. The other branch at the end of the result handling calls `onHeaderRefreshComplete()`, resets `_refreshAction` to NONE and dismisses `_loadingDialog`, but it leaves visibility alone. That branch probably covers failure or empty results, since its sibling sets up the "滑动加载更多" footer. If it runs on the first page, the container stays hidden for good. The pull-to-refresh header can then never be reached, so the user cannot retry.

The simplest fix is to set the container VISIBLE in that else branch too, right after the refresh completes. The rule then becomes "shown once the first load ends" and no longer "shown once it succeeds". I'll update both comments to match, since they currently say success. Making the view visible from the start would instead show an empty list behind the loading dialog, which the original design avoids. On later pages, calling setVisibility(VISIBLE) again does nothing harmful. I still need to check whether `_tv_norecord` handling on the empty path overlaps with the container. A test should check that after a failed or empty first load the container is VISIBLE and a pull-down starts a new refresh.